The Wompi Bancolombia payment screen keeps its "still polling" state switched on after the transaction lookup has reached its final answer, because nothing turns it off. That same state is also what decides whether the screen returns a success or cancelled result when it closes. Polling should be marked as stopped once a final status arrives or the lookup limit is reached. The screen should still return RESULT_OK whenever status checking was ever started.

Right now isPollFindTransaction is set to true in the method that resets requestTransactionCount and starts the timer, and nothing ever sets it back to false. In the response handling, a non-PENDING status or reaching requestTransactionCount == 20 calls sendServerResponseWompi, otherwise findTransactionId runs again. The flag therefore claims polling is active long after it has stopped. I want to clear it in both terminal branches, just before sendServerResponseWompi. The catch is the close path: setResult picks RESULT_OK or RESULT_CANCELED from isPollFindTransaction, and the comment there says OK means polling was *ever* started. If I clear the flag, a user who leaves after a final status would wrongly get RESULT_CANCELED.

So I am splitting the two meanings. I will add a private isTransactionStatusStarted that is set alongside isPollFindTransaction when polling starts, is never cleared, and drives setResult. isPollFindTransaction then means only "currently polling." Other readers of isPollFindTransaction, perhaps in the timer thread or lifecycle code, probably need a look to confirm they expect the narrower meaning.

Tests should check three cases. First, isPollFindTransaction is false after a non-PENDING response and after the 20th lookup. Second, closing after polling has finished still returns RESULT_OK. Third, closing before polling ever started returns RESULT_CANCELED.